Code that reports warnings to the document's warning callback calls several differently named helpers on unrelated classes: StyleResolver2.warn, applyFill and reportWarning, and NodeTypeChecker.warn, applyFill and reportWarning. These names say nothing about what the calls do, and they make warning reporting hard to find and keep consistent. All warning reporting, including the video embedding code, should go through one clearly named entry point.

In VideoEmbedder, two places report a warning through StyleResolver2.warn with the document's warning callback and the codes 16777216 and 0. The first passes the exception message when opening the resource stream fails. The second passes a formatted message when video from an authority cannot be embedded. The same kind of call appears elsewhere under names like applyFill and reportWarning, spread across StyleResolver2 and NodeTypeChecker, so a reader cannot tell that these are all warnings. I am moving every call site to a single WarningHelper.warn with overloads that match the existing argument shapes. Some callers pass only a code and a message, some pass two codes, and some pass format parameters. The arguments and message text at each call site stay exactly as they are.

Here I only change the two warning calls. StyleResolver2.loadImage for the thumbnail is not about warnings and stays where it is. The other modules are converted the same way. I still need to check that WarningHelper's overloads pass the codes through in the same order and handle a null callback the way the old helpers did. A test should check that an unreachable video URL and an unsupported authority each still produce one warning with the same source, type and message.